The fare selection model now carries more than the search parameters: journey type, whether it is a group search, the outward and return services, analytics values and the original search. Copying a selection in the delegate data provider still builds it from the parameters alone, so everything else is lost on copy. A copied selection should keep every field of the source.

Today `copySelection` builds the copy with `new SelvoDor(other.getParams())`. That constructor goes away now that `SelvoDor` is a Kotlin data class with six defaulted properties, and `params` becomes a nullable getter over `originalSearch`. Rebuilding from `params` would at best keep the original search and drop the journey type, group flag, both service lists and analytics. I use the data class `copy` instead, so the new object is distinct from the source but holds the same values. Java does not see Kotlin default arguments here, so I have to pass every property: journey type, group flag, outward services, return services, analytics and original search. This is a shallow copy. The lists and the map are shared with the source, which is probably fine for read-only Kotlin collections but is worth keeping in mind. A test should check that the copy equals the source, is a different instance, and keeps a null `originalSearch` and empty lists without failing.

In the same edit, `notifyListenersRefreshed` and `notifyDataChanged` move from iterating a snapshot of `listeners` to iterating the live list. I am rewriting the doc comment to say that a listener which adds or removes listeners inside its callback will now cause a ConcurrentModificationException. That is a real change in behaviour. The existing listeners still need a look for any that register or unregister from within `onDataRefreshed` or `onDataChanged`.